The timer's time helpers are used inconsistently. This progress view formats time through a formatter object and converts seconds with a plain function call. The timer service uses a differently named formatter, formatDate, and a different conversion name, secToMillis. The same operations should be reached under one name and one calling style everywhere, so timer code reads alike and the helpers are easier to find and maintain.

Right now TimerServiceProgressView formats its countdown text with TimeFormatter.formatTime. In its two setters, the one that sets lastSeconds from timerLength and the one at the end that takes seconds, it converts with secondsToMillis(timerLength) and secondsToMillis(seconds) before calling updateCountdownUI. Elsewhere the service calls formatDate and timeLeft.secToMillis(), and the other views use plain calls. I want to settle on a single top-level formatTime in the timer state package and a receiver-style secondsToMillis on the number, then move every caller to those. Keeping the TimeFormatter object would leave two ways to reach the same formatter, and keeping both conversion names would leave the split in place.

In this view that means swapping the import to the top-level formatTime and rewriting both conversion sites as timerLength.secondsToMillis() and seconds.secondsToMillis(). The behaviour must not move. The long-format flag is still computed as >= 3600 in both setters, so 3599 stays short and 3600 and 5400 go long. The text is still set on Dispatchers.Main. The service, CircularAnimationProgressView and TimerAnimationViewGroup need the same migration, and any other remaining callers of the old names probably need a look too. A test should pin that 90 seconds converts to 90000 ms, and that formatting is identical on each side of the 3600-second boundary.